The response bean classes carry public setters for every field, including the nested body and list types, though they only ever hold server data read through getters. The beans should expose read-only accessors, so calling code cannot quietly change parsed response data and the classes stay smaller.

Right now GetMyTradingBeaning has a getter and a setter for each field. That covers body on the outer class, totalPageSize and list on BodyBean, and transaction_time and all_sum on ListBean. The same pattern runs through the sibling beans: ActiveCashBackBean, GoodsMsgBean, ActiveBean, BankListBean, GoodsDetailBean, SystemInformBean, GetNoticeTerminalBean and AllOrderBean. The setters look like generated boilerplate, and the app probably never calls them, since these objects are built from JSON responses. I'll remove all setters and keep the getters and fields as they are, in this class and across those beans together.

The risk is the deserializer. If it fills fields by reflection, as Gson does, setters are unnecessary. A library that binds through setters would leave the fields empty instead. I still need to confirm which parser the project uses and check that nothing calls any setX on these beans, for example adapters or tests that build fake data. A test should parse a sample trading response and check that getBody().getList() gives back the expected getTransaction_time() and getAll_sum() values.